The artist detail screen no longer builds. It calls the ads builder, the ad listener, the action bar, the fragment manager and the pager adapter through short names like `b()`, `a()`, `f()`, `e()` and a base class `y`. None of these match the public support-library and ads APIs the project compiles against. The artist-info callback and the artist song loader are also called by names that don't match their current definitions. The screen should compile again and keep its behaviour: a test-device ad shown only once loaded, an up button in the toolbar, and songs/albums/details tabs.

Right now `ArtistInnerActivity` talks to its libraries through names that are unclear and don't line up with the APIs we build against. It builds the ad request with `.b(...)` and `.a()`. It overrides `a()` on `AdListener` and calls `f().b(true)` and `f().a(true)` on what is clearly the action bar. It passes `e()` where a fragment manager belongs. Its pager adapter extends a class imported as `android.support.v4.app.y` and overrides `a`, `b` and `c`. Every one of these is a compile error, and the other activities I'm fixing alongside this one have the same problem.

I'm mapping each call by its role in context. The string passed to the builder is a test device id, and the terminal call produces the `AdRequest`, so these become `addTestDevice` and `build`. The listener override that flips `setAdVisible(true)` is the load-success hook, `onAdLoaded`. The two toolbar flags become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, which matches how `ExtendedSongListActivity` sets up its action bar. The adapter holds fragments and titles, so `y` is `FragmentPagerAdapter` and its three overrides are `getItem`, `getCount` and `getPageTitle`. Each keeps the same body.

Two other mismatches are our own code, not the libraries. The anonymous `ArtistCallback` overrides `onSuccess` and `onFailure`, and `ArtistSongLoader` is called via `load`. I'm renaming these to `onArtistInfoLoaded`, `onArtistInfoFailed` and `getSongsForArtist`. I need to confirm those are the names the interface and loader declare now. `ExtendedSongListActivity` gets the same kind of rename for its loaders, so this is probably a consistent naming scheme across the data loaders.

I considered adding thin wrapper methods with the short names so call sites wouldn't change. I'm rejecting that. It would keep unreadable names alive and hide which API is really being used, and `@Override` would still fail on the adapter and listener. Using the real names is the only fix that satisfies the compiler and leaves the code readable.

Behaviour has to stay exactly the same. The banner starts hidden and only becomes visible in the load callback. The null guard on `artist` and `artist.images` in the info callback still returns early, because nothing is stored then and `getLastFmArtist` can still return null. The empty failure handler stays empty. Tabs are still added in songs, albums, details order, and the adapter's parallel lists still have `addFragment` as their only writer. The `"Executed"` result of the song loader task is untouched. The same flags must go to the right setters; swapping home-as-up and home-button would compile but change the toolbar.

For verification, the main check is that the module compiles. Beyond that, a smoke test should open the artist screen and confirm three things. The pager reports three pages with the expected titles at indices 0–2. The ad view is hidden until `onAdLoaded` fires. The toolbar shows the up affordance. A unit test on `ArtistFragmentAdapter` can check that `getCount`, `getItem` and `getPageTitle` agree with each other after three `addFragment` calls.